When a network contains a disease node that no symptom leads to, setting up the one-by-one question engine does not behave properly. Probably it fails, or it puts in a question for that disease. A disease with no symptoms should add no question. The other diseases' questions should keep their usual sorted order, so networks that carry a placeholder or not-yet-modelled disease still produce a correct questionnaire.

OneByOne.initDss builds allSortedQuestions by walking each Disease node and collecting its symptoms through getSymptomList, which also follows intermediate nodes. For a disease with no children, that walk probably comes back empty. Whatever handles the empty result next probably either throws or records a question with no real source, which would shift the ordering. I still need to look at how the per-disease symptom lists are merged and ranked. I want to treat an empty symptom list as a plain skip, not special-case the node type or filter by name. The empty case then falls out naturally, and a disease that does have symptoms is unaffected.

For the test, I reuse the tuberculosis stub network and insert a Silent_Disease cpt with Present/Absent states, node_type Disease and node_id 3, and no links to anything. I copy the tuberculosis questions and comparisons files over under the "silent" prefix so only the network differs. Loading it via PatientConditionFactory as "silent" and running initDss, the test pins the exact question id order as 4, 5, 2, 3, 1. That checks both that nothing crashes and that no extra or reordered question appears.